When a FramePanel has no image and is drawn inside a scrolled or offset region, its background fill, border and corner bitmaps stay at the panel's unshifted position. An image-backed panel moves correctly with the offset and scroll. The result is that plain colored frames look detached from their content, or sit in the wrong place, whenever the container scrolls. The fill, border and corners should follow the same offset and scroll as the image does, so both kinds of panel line up consistently.

Right now the paint path calls drawClipped, then branches on whether this.image is set. The image branch draws with drawBitmapScaled at this.x + offsetX - scrollX and this.y + offsetY - scrollY. The comment there even says "Only the bitmap is shifted". The other branch picks a color, then calls fillRect and strokeRect at raw this.x and this.y. It also places the four optional corner bitmaps (cornerTopLeft, cornerBottomLeft, cornerBottomRight, cornerTopRight) from raw this.x and this.y, using anchors 20, 36, 40 and 24. So any nonzero offset or scroll leaves the colored frame behind.

The cause is simply that the translation is applied in only one branch. I'll compute drawX and drawY once with the same expression the image branch uses. Then I'll feed them to fillRect, strokeRect and all four corner calls. Widths, heights and anchor values stay untouched. A global translate on dh might look tidier. But it would also shift the image branch, which already applies the offset itself, and drawClipped, so local coordinates are the smaller and safer fix. I'll also reword the comment so it no longer claims only the bitmap is shifted.

Edge cases: with zero offset and zero scroll, the output must be identical to today. showCorners false, or null corner bitmaps, still skip cleanly. A test should render an image-less panel with a nonzero offsetX/offsetY and scrollX/scrollY. It should assert that the fill, the stroke and each corner land at the translated positions, matching where an image-backed panel would draw.